The add-terminal screen's binding still refers to the button as `addNewTerminal`, but that view is now `submitButton`. As a result the binding no longer lines up with its layout and breaks the build. The button should keep working as before:

- Its caption switches between "add new terminal" and "add new QR code" depending on the current index.
- Its binding tag is cleared when the binding is created.

Today AddTerminalBinding3 does two things with `addNewTerminal`. In its constructor it clears that field's tag. In `executeBindings` it uses the same field twice: it resolves the button's caption through that view's resources, choosing `add_new_terminal` when `currentIndex == 1` and `add_new_qrcode` otherwise, and it pushes the caption with `TextViewBindingAdapter.setText` under dirty flag 0x3. The view is probably declared as `submitButton` in the layout now, so the field inherited from OpenProductActivityBinding no longer carries the old name. Several sibling binding classes seem to need the same kind of rename, for example TerminalInfoBinding, BankItemBinding and CustomerInfoBinding.

I'll point every reference at `submitButton` rather than add a second field under the old name. A duplicate field would shadow the inherited view and could leave the real button untouched. Everything else stays as it is: the local `addNewTerminalText`, the string choices, the 0x3 mask, and the `bindLabel` and `inputField` handling. The other `(TextView) bindings[...]` arguments passed to the superclass also need a look, to confirm the button still sits at the slot the base class expects.

A test should check three things. The button's text is "add new terminal" for index 1 and the QR-code string for any other index. The hint and label follow the same switch. The button's tag is null after construction.